The TMS rewarded video adapter and its helpers still depend on the ad manager class `AdManager2` from the `unnamed` package, which has been renamed to `TMSAdManager`. They need to use the renamed class so the mediation adapter compiles and keeps obtaining and initialising its ad manager as before.

`TMSRewardedVideo` imports `unnamed.AdManager2`, declares `mAdManager` with that type, and in its constructor fetches it through `ManagerFactory.getManager(AdManager2.class)` and then calls `init()`. The manager class in the `unnamed` package is now `TMSAdManager`, so the old import and class literal no longer point at the right class. The fix is a plain rename of the type: the import, the field type and the class literal passed to `ManagerFactory`. The call order stays the same: `TMSHelper.init`, then getting and initialising the ad manager, then getting `CoinManager`.

A local alias or subclass named `AdManager2` would also work, but that adds another layer and leaves two names for one thing. The type also flows into `TMSRewardedVideoHolder.Item` and the `TMSAppHelper` constructor, so they must change in the same step or they will not compile. I still need to search the project for any other `AdManager2` references. There is no logic to test. The checks are that the build passes and that `getManager(TMSAdManager.class)` returns a manager on which `init()` runs.